The camera preview view is hard to read and maintain. It is full of bare numbers where platform constants exist: surface type, display rotation, camera facing, stream type, service name, API levels and colour masks. Its anonymous classes carry noisy trailing comments, and it uses raw lists with casts and throwaway variable names like pi2..pi6, i2 and handler1..10. I want it cleaned up so the intent is obvious at each site. Behaviour must stay exactly the same: preview sizing, orientation, focus retries, shutter timing per device model, and the pixel conversion. This code is device-sensitive, so any drift would break real phones.

Right now this view hard-codes platform values by number. `setType(3)` stands for push-buffer surfaces, which a comment has to explain. The rotation switch matches on 1, 2 and 3, and `info.facing == 1` means front-facing. `getStreamVolume(5)` and `getSystemService("audio")` fetch the notification stream and the audio manager. `SDK_INT >= 19` and `@TargetApi(9)` are API gates. The YUV-to-RGBA packing uses decimal masks such as -16777216, 65280 and 16711680, and a comment next to them talks about byte positions in hex terms. A reader has to decode every one of these by hand. The anonymous classes also carry trailing comments that name a numbered inner class, and every override has a comment repeating which interface it comes from. Both are pure noise.

My fix is to replace each literal with the matching framework constant, since each is a compile-time constant with the same value. SURFACE_TYPE_PUSH_BUFFERS is 3. Surface.ROTATION_90/180/270 are 1/2/3. CAMERA_FACING_FRONT is 1. STREAM_NOTIFICATION is 5, Context.AUDIO_SERVICE is "audio", KITKAT is 19 and GINGERBREAD is 9. For the masks I write hex literals. 0xff000000 is an int literal with the same bit pattern as -16777216, and 0xff00 and 0xff0000 equal the old decimals, so the packed pixels don't change. Now the code matches the comment about byte lanes. I'm leaving that expression's structure alone, because its shift-and-mask trick is deliberate and documented.

Typing the flash-mode list as `List<String>` removes the three `(String)` casts. `data.clone()` on a byte array already returns byte[], so its cast goes too. In the shutter-delay ladder, most branches build a named `Handler` only to call `postDelayed` once. The first one is even named `handler`, which shadows the field of that name. Calling `new Handler().postDelayed(...)` inline removes the shadowing and the numbered names while keeping every delay: 0, 100 or 2500 ms per model. I'm not merging those branches into a table. Each model's sequence of autoFocus/stopPreview calls differs slightly, and this is a readability pass, not a restructuring.

Loop counters become `pi` plus `idx` for the reversed index, and the layout shrink counter becomes `shrink`. Each reused `pi` is declared in its own for-statement or in its own if/else block, so there's no clash. The `w2`/`h2` copies exist only for a trace line, so the trace can print `pW`/`pH` directly. The stream-5 javadoc and the type-3 comment get reworded, since the constants now say what the numbers did.

There are a few things I have to check outside these sites. The focus retry check becomes `retry_cnt >= retry_max`, so `retry_max` must be declared on this class with the value 5. If not, I declare it beside `retry_cnt`, otherwise the number of autofocus retries silently changes. `Context` must be imported for AUDIO_SERVICE, which probably needs a look. `Build` is already used, and I'm adding the import for `android.view.Surface`. Ahead of the rotation switch, `getRotation()` returns the Surface constants, so matching on them is exact. Rotation 0 still falls through with degrees 0.

All of this should be behaviour-neutral, so tests should pin that down. The orientation result for each rotation should match, for both front and back cameras, including the wrap-around with the modulo. The packed RGBA value for a few known YUV inputs should match, with alpha still 0xFF. After exactly the old number of failed autofocus callbacks, `m_bFocus` should become true. Preview-size selection should still pick the first (or last, when reversed) size within 640×480. A compile check plus those spot checks should cover it.